Loading a portfolio's recurring payment plan (savings or withdrawal) still goes through the old, opaquely named async wrapper and portfolio lookup. Other screens now use the RxJava portfolio loader. The plan loading should return a standard RxJava Single, so callers can chain and subscribe to it like everything else.

Today the repository method takes an environment, a portfolio id and a RecurringPaymentType. It wraps portfolios.getPortfolio in an unclear helper, t50.a, and chains it with .o into a RecurringPaymentsLoader. It returns an opaque zk2 type. Elsewhere, PortfolioHolder, PortfolioListing and AllocationDetailsPresenter are moving to portfolios.loadPortfolio, so this call site is left on the old path. I want it to return Single<RecurringPayments.Result> and build on loadPortfolio directly.

RecurringPaymentsLoader becomes an io.reactivex Function from Portfolio to the result, so a plain map works. There is no need for a hand-rolled wrapper or a lambda. Callers of this method, probably the payment presenter subscribing with PaymentLoadHandler, still need a look to confirm they now expect a Single. A test should cover a few cases. For a deposit type, the result should carry the portfolio, the type and a view model built from the deposit limits. A failing loadPortfolio should surface as a Single error.